The price list screen ignores the user's display mode when it comes back to the foreground. Every resume forces the night module background, the night spinner arrow and the night spinner adapter, so day-mode users get a half-night screen after leaving and returning. The quote refresh also reads the high and low prices from the stored item instead of the incoming quote. As a result, the high/low state indicators compare against stale values. Resume should respect the selected day or night mode, and the high/low states should reflect the latest quote.

In onResume, the page background already follows UserPrefs.isNightMode, but moduleLayout, arrowIcon and paramSpinner are set to their night variants unconditionally. That overrides whatever initSpinner chose. I'll branch on the same isNightMode check. The night branch keeps the current three calls. The day branch sets moduleLayout to activity_module_bg and puts dayAdapter back on paramSpinner. For arrowIcon in day mode, I'd rather not invent a drawable name. The layout's own image is probably the day arrow, but after a night resume followed by a switch to day it would stay night. That needs a look once I confirm which day drawable initSpinner uses. The "custom" controller block after this still sets night edit icons unconditionally. I'm not changing it here, but it deserves checking too.

In the quote update loop, lastClose comes from item and currentPrice from quote. highPrice and lowPrice, however, are parsed from item.getPriceHigh and item.getPriceLow. Those are only overwritten with the quote's values a few lines later. So the state comparisons that follow use the previous high and low, and the existing comment even admits this. Reading both from quote fixes the ordering without moving the setter calls around. lastClose should stay on item, since that is the reference close, and the comment gets updated to match. One edge to keep in mind is that quote.getPriceHigh and getPriceLow are now parsed twice. Both parses throw the same way as before if the value is malformed, so nothing new fails.

A test should do two things. First, resume with night mode off and assert paramSpinner's adapter is dayAdapter and the module background is the day color, then the mirror case for night. Second, feed a quote whose high and low differ from the item's stored values and assert the computed state reflects the quoted high and low rather than the old ones.